In AddRecordFragment, the permission handling for taking a photo, choosing from the gallery, picking a video and browsing for a file has the same dead branching each time. It checks whether the system would show a permission rationale, and then makes the identical permission request whichever way the check goes. This makes the code look as if rationale handling exists when it does not, and readers stop to work out what differs. The same pattern sits in several other fragments that are being cleaned up together. Each place should simply request the permissions, with no change in behavior.

In AddRecordFragment there are four places where, if the needed permissions are not yet granted, the code branches on shouldShowRequestPermissionRationale. The camera path checks CAMERA and WRITE_EXTERNAL_STORAGE. The gallery, video and browse-directory paths check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In every case both arms call requestPermissions with the same array and the same request code. The camera path asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 99. The other three ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 98. The condition therefore decides nothing.

It looks like a rationale dialog was once planned for one arm and never written, or the branch was copied from a template. The only effect of the check is the calls to shouldShowRequestPermissionRationale. Those appear to be pure queries, so dropping them should change no outward behavior. I am collapsing each if/else to its single requestPermissions call and leaving the grant check and the openCamera, openGallery, openVideo and getBrowseDirectory calls untouched.

I considered the other option the code suggests, which is to make the rationale branch real: show an explanation dialog before requesting. That would be a feature with new strings and UX decisions, not a cleanup. The other fragments that share this pattern (MessageComposeFragment, AddProfileFragment, BoardingPageFragment, EditProfileFragment) are being flattened the same way, so they stay consistent. Adding a rationale only here would make AddRecordFragment the odd one out. If a rationale is wanted, it should come later as its own change across all of them.

The edge cases are about keeping behavior the same, so I need to preserve the exact permission arrays and their order, plus the request codes. onRequestPermissionsResult probably switches on 99 and 98 and may index into grantResults. I have to make sure I don't swap READ and WRITE, and don't slip the camera permission set into the 98 paths. The 98 code is shared by gallery, video and browse. That was already true, and how the result handler tells them apart still needs a look, but I am not changing it here. The outer conditions around each block also stay as they are, including the else branches that call the open methods directly. Those are probably version checks.

Nothing else in this file needs to change. The Manifest import is still used and so is the requestPermissions call. A few blank lines around the blocks remain. I could tidy them, but I'll leave them to keep the edit tight. The other fragments are handled in parallel with the same mechanical collapse.

For testing, a fragment or instrumentation test should check that when a permission is denied, tapping each of the four actions issues exactly one permission request. Camera should ask for the three permissions with code 99, and gallery, video and browse should ask for the two permissions with code 98. It should hold whether or not the system reports that a rationale should be shown. When the permissions are granted, the test should confirm the matching open method runs and no request is made.